The helper that offers long-press options for links and images in in-app web pages is named RateUsHelper. The name suggests a rate-us prompt, and that misleads anyone reading the code. Give the class and its references names that match what it does.

The class in helpers holds showLinkOptions and the image options: copy or share a link, download an image or copy its address. It is still called RateUsHelper, though, and BrowserTab keeps it in a field named rateUsHelper whose doc comment calls it "the rate-us prompt". ErrorLogger.bindListener takes a RateUsHelper and assigns it to that field. WebViewFragment and WebViewActivity create one and keep it in fields called downloadHelper and urlHandler. Everything works. The problem is that the names say something the code doesn't do.

I'm renaming the class to LongPressMenu and moving it to match, then changing the BrowserTab field to longPressMenu and rewording its comment. bindListener's parameter type and the field it assigns follow the new names, and so do the imports and the new calls in the fragment and the activity. I'm leaving downloadHelper and urlHandler alone to keep this small. Behaviour doesn't change, so compiling is the real check. Any remaining RateUsHelper references, including ones from reflection, resources or ProGuard rules, still need a search.